When the database server restarts or drops its connections, the scheduler stops picking up profiles added later, so the schedule quietly stops working until someone restarts the process. Separately, the date comparisons ignore the format they are given, so dates like "2030-01-01" are not compared correctly. Both should work.

Today both DateTimePicker.before overloads parse the date with DateFormat.getInstance(), the locale's default short date/time pattern, and never use the format argument to parse it. A string such as "2030-01-01" with a day-only format then fails to parse or is misread. Parsing with new SimpleDateFormat(format) is the direct fix, since every caller already passes the format. The test should check both overloads: the epoch comes before 2030, and today comes before 2999.

The schedule problem is probably that the schedule side keeps one config-database connection and never reopens it once the server kills it, so later profile queries fail. Going by the TagsLogger tests, the wrapper is meant to close a connection after a failed query and answer false, and the next query then reconnects. The scheduler's reload loop needs to survive that failed cycle and not stop. The test waits until profile 1 is indexed and then kills every connection to CONFIG_DB through the Fixture's dropConnections. It then adds profile 12 and expects the ScheduleMonitor to index it within 15 seconds.